The server-driven renderer interface types its modifier parameters as `y1.m_2`. That name is unclear and does not match what Compose callers pass. Callers and implementers should see the standard Compose `Modifier` type in these signatures, so the API reads plainly and stays consistent with the renderers and composables that use it.

ServerElementRenderer is generic over U : l0_2 and T : ServerElement<U>. It has a composable render method and a default lazy-list method that adds the element as one host.item keyed by the element and typed by its class simpleName. Both take `modifier: m_2`, imported from `y1`, and that type name says nothing to readers. The parameter is meant to be the Compose modifier, so I will import androidx.compose.ui.Modifier and use it in both signatures. The item body and the null-type case for anonymous classes stay as they are. I will not touch l0_2 or the b8 imports here; that is a separate cleanup.

Changing the interface signature breaks every implementer whose override still says m_2. PinotUIEntityRenderer is one, and its override and its super call to serverLazyListItem have to move to Modifier together with the interface. The Pinot entity treatments default to `Modifier` in the same way. Other implementers still need a look. A compile check across modules is the real test. A small render test passing Modifier through serverLazyListItem should confirm the item is still added with the same key and type.